The CustomContactMethodTarget constructor reads builder fields that the builder does not expose: displayName, optionalExtra and extra. It also imports ContactMethod from the wrong package. As a result the class does not compile against the builder and the core ContactMethod type. Copying between builder and target should work both ways.

Today the constructor copies type, metadata, name, photo, rosterDetails and reachability directly. It then pulls builder.displayName, builder.optionalExtra and builder.extra. The builder's copy constructor writes the matching data into fields called value, label and id, so those three names don't line up. I'll map value to displayName, label to optionalExtra and id to extra, which mirrors the builder's own copy constructor. That constructor reads target.displayName, target.optionalExtra and target.extra, so a target rebuilt from its own builder keeps every field.

The label may be null. I keep wrapping it with Optional2.fromNullable so optionalExtra is absent rather than null. The builder reads it back through optionalExtra.f() with a cast to String, and I assume f() returns null when absent. That needs a look.

I'll switch the ContactMethod import to the core package, matching the sibling classes.

A test should build a target, then a builder from it, then a new target from that builder. Every field should survive the round trip, including a missing label.